In the colour history screen, the handler for a history item's menu icon declares a local variable named `binding` for the popup menu's view binding. The activity is itself built around a view binding, so that name is easy to confuse with the screen's own binding when reading or editing this block. A later change could end up touching the wrong views. The local name should make clear that it refers to the popup menu. Behaviour must stay exactly the same: the same popup, position and copy, share and delete actions.

When `iv_menu` is tapped, the handler inflates `CpPopupHistoryMenuBinding`, wraps its root in a focusable, outside-touchable `PopupWindow` and shows it as a dropdown. The dropdown is anchored to the icon, raised by 15dp and aligned to the end edge. It then wires `copy`, `share` and `delete` to `copyFromMenu`, `shareFromMenu` and `confirmDelete`. The local holding the menu binding is called `binding`. The activity extends `BaseActivity<CpActivityHistoryBinding>`, which probably exposes its own field of that name. If so, this local shadows it inside the block, and "binding" means two different layouts depending on where you read it.

The fix is a plain rename to `menuBinding` everywhere inside this branch. That covers the `PopupWindow` constructor and the three click listeners. The other route would be to qualify any use of the activity binding as `ColorHistoryActivity.this.binding`, but that leaves the ambiguous name in place. A descriptive local name removes the clash entirely. The lambdas only capture `popupWindow`, `baseViewHolder` and `colorData`, so they need no change. Nothing outside this block is affected, because the variable's scope ends with the `if`.

There are no edge cases in behaviour, since this is purely a naming change. A quick check is enough: tapping the menu icon still shows the popup in the same place, a tap outside or the back key still dismisses it, and each of the three entries still runs its action for the right item. Any test of this handler should pass unchanged.